The Lottie file cache takes its file extension as a project-local `CacheItem` type. Lottie's own network code describes extensions with `com.airbnb.lottie.network.FileExtension`, so callers must convert between the two. The cache should accept Lottie's `FileExtension` directly for both saving streams and building cache file names. Cached file names must not change.

Today `saveStreamToCache` and the static `buildCacheFileName` both take a `CacheItem` and read its `fileExtension` field. The name is built from "lottie_cache_", then the key with every `\W+` run stripped, then either ".temp" plus the extension or just the extension. `CacheItem` is an unclear local type that duplicates what Lottie already models. I'll change both signatures to take `FileExtension` and read its `extension` field. The naming logic stays as it is.

The main risk is the on-disk names. If `FileExtension.extension` does not hold the same strings as `CacheItem.fileExtension` (probably ".json" and ".zip"), existing cache entries would stop being found. I need to compare the two before switching. Every caller of these two methods has to pass a `FileExtension` now. After that, `CacheItem` may be unused, which still needs a look. A test should pin `buildCacheFileName("a/b-c.json", FileExtension.JSON, false)` to "lottie_cache_abcjson.json" and the temp variant to "lottie_cache_abcjson.temp.json".